The dependency-injection provider for the Unsplash cover picker's view-model factory does not line up with the factory it is meant to build. It refers to the factory under a name and delegator type that probably do not resolve. The Unsplash picker should be injectable again, accepting any delegator.

Right now UnsplashModule_ProvideViewModelFactoryFactory declares itself a Provider of UnsplashViewModel.Factory. Its get() builds one from searchProvider and delegatorProvider. But the factory class the presentation layer defines is the top-level class `UnsplashViewModel$Factory`, so the nested-class reference probably does not resolve. There is also a type problem: the provider hands over a Delegator<Action>, while both the factory and UnsplashViewModel take a Delegator.Default<*>.

I am pointing the import, the Provider type argument, the get() return type and the constructor call at `UnsplashViewModel$Factory`, using backticks because the name contains a dollar sign. Why that name was chosen is unclear to me. I could rename the class to a nested Factory instead, but other code probably refers to the current name, so I keep it. Alongside this, the constructors of the factory and the view model widen to Delegator<*>, so a plain Delegator<Action> fits. A test should check that get() returns a factory built from the provided search use case and delegator.